When a personal workspace such as one with category E009 is opened, its company page still shows a to-do tab. A personal workspace should not have one. The company record lookup seems to build the wrong key, so the category check never sees the real record.

In the handler that reads checkedKey from the response, CompanyMainActivity finds the local company record by a key made of the enterpriseId followed by the user id. It gets the enterpriseId from getLoginTokenInfoValue, but it passes an empty string as the token info. With an empty string the method probably returns nothing useful, or a stale default, so the key misses. dbCompanyEntity then is the wrong company, since a null record would leave the to-do tab out, and the E009 exclusion does not apply. A local variable loginTokenInfo is probably already available in this scope, so I pass it instead. That keeps the key format and the other check the same.

The to-do tab rule itself is correct, and only its input is wrong. A test should open a personal E009 workspace from the switcher and assert that the view pager holds exactly one page, with no to-do page. I still need to check where loginTokenInfo is set and confirm it is not empty on this path.